The widget base class exposes its size through accessors with an unexplained "2" suffix, and the back/right-soft-key handler has the same kind of name even though it does not just close. It is the hook that every screen calls when the user presses back. Subclasses such as the galleries and the list menu override it to close a menu first. These names are confusing to read and to override. The accessors should be plain `getWidth`/`getHeight`, and the back handler should be called `onBack`. Behaviour stays exactly the same everywhere.

Today `Widget` exposes `getWidth2()` and `getHeight2()`, both final, returning the stored `width` and `height`. It also has `close2()`, which by default calls `setActive(false)` and then `display.popWidget()`. `GalleryWidget` uses the size accessors all over its painting code: the background fill, the off-screen check against `getY() + getHeight2()`, the thumbnail width, the `curX >= getWidth2()` cutoff, the info text position and the margin band. It also uses them in the field initializers for `openOffset` and `currentY`. Its `close2()` override hides an active context menu on the first press and leaves the gallery only on a later one.

The problem is only naming. The "2" suffix says nothing, and `close2` hides that the method is really the back-key handler. `BaseScreen`, `WidgetCanvas` and the screen classes all call it from `onRightSoftKey`. I want names that say what they do: `getWidth`/`getHeight` for the size, and `onBack` for the back event. A thin alias that forwards to the old names would leave two ways to do the same thing, so I would rather rename outright and update every caller and override in one go.

Overrides are the risky part. `GalleryWidget`, `ImageGallery` and `ListMenu` each override the back method. If I miss one, nothing fails to compile. The subclass method simply stops being called, and the base version runs instead, popping the widget without closing its menu. So I rename all three overrides together with the base method. I also update `ImageGallery`'s call into its menu and the `onRightSoftKey` call sites in `BaseScreen`, `WidgetCanvas`, `EffectsScreen` and the other screen. The size accessors are final, so any subclass that already declares its own `getWidth()` or `getHeight()` would now clash. That still needs a look across the project. `EffectsScreen` uses `this.getHeight()` from the canvas next to `bottomBar.getHeight()` from the widget. Those are on different classes, so they do not collide, but the line reads more ambiguously and I keep it as is. Comments that mention the old names, such as the worked offset example in `paint` and the doc comments in `ImageGallery`, should use the new names so they stay accurate.

Each replacement must be one-for-one. Comparisons such as `>=` against `getY() + getHeight()` and `curX >= getWidth()` keep their exact form. The field initializers keep calling the accessor at the same point during construction, so whatever value they pick up now, they still pick up.

A test should pin down the back sequence on `GalleryWidget`. With the context menu active, the first `onBack()` only deactivates the menu. A second press then leaves the gallery. The same two-step behaviour should hold for `ImageGallery`. For a plain `Widget`, `onBack()` should deactivate it and pop it from the display. A quick check should also confirm that `getWidth()`/`getHeight()` return the values given to the widget when it is sized.